The timestamps this database manager stores come out in the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, they are written in those digits. They should always use a fixed, locale-independent form so stored values parse and sort consistently.

getDateTimeNow builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. That means it takes Locale.getDefault(). The pattern has no month or day names, but the digits themselves come from the locale's DecimalFormatSymbols. Under some locales the output therefore holds non-ASCII digits. A value like that is probably not comparable or parseable the way the rest of the stored data expects.

The smallest fix is to pass Locale.US explicitly, which pins the digits to ASCII. Locale.ROOT or Locale.ENGLISH would work the same way here. Locale.US matches the usual Android lint advice. The method keeps formatting the current time in the device's default time zone, so only the digit rendering changes. I still need to check other date formatting in the project, which may have the same issue. A test should set the default locale to something like "ar" and assert that the result matches only ASCII digits in the yyyy-MM-dd HH:mm:ss shape.